The collect-toggle handler in NineGoodsDetailObserver has to cast the activity's binding to ActivityNineGoodsDetailBinding before it can reach tvCollect. That cast is noisy and can fail if the binding type drifts. The handler should reach the view through a properly typed binding, with no manual cast.

Today the observer works out which collect drawable to show. In at least one branch it sets viewModel.status to 1 and loads collect_icon_unchecked. Then it casts activity.binding to ActivityNineGoodsDetailBinding so it can call setCompoundDrawablesWithIntrinsicBounds on tvCollect. The cast is needed because the binding property on NineGoodsDetailActivity is probably declared with a generic or base type, likely inherited from a base activity. That leaves the compiler unable to check the access, so a mismatch would only show up as a runtime failure.

I'd rather fix the type at its source than keep casting at every call site. So NineGoodsDetailActivity's binding should expose the concrete generated type, for example through a typed base-class parameter. That change belongs in the activity or its base class, and other observers doing similar casts probably need a look too. Once that is done, the observer uses activity.binding.tvCollect directly and the binding import is no longer needed. The drawable choice and the status update stay as they are. A test should check that toggling collect still puts the right top drawable on tvCollect.